Scene2d actions for centre-moves, sounds and z-index are built through an unclear helper, `com.google.a.a.a.b.a`, whose overloads can only be told apart by their argument lists. Call sites are hard to read and easy to misuse. Give these builders descriptive names in our own package.

In CardRemoveAction, each quest card is moved by enqueuing `com.google.a.a.a.b.a(x, y, 0.5f, Interpolations.EXP_OUT)` on the ActionQueue with IMMEDIATE priority. That overloaded `a` also builds sound and z-index actions elsewhere, so a reader can't tell that this call moves the card's centre. I'm adding a `Motions` factory in `com.quaviren.motion` with named, pooled builders: `centerMoveTo`, `playSound` (with and without volume), `zIndex`, and `tilt`. They use `Actions.action` so pooling matches scene2d. Here the call becomes `Motions.centerMoveTo` with the same arguments, so behaviour shouldn't change.

The same swap goes everywhere the helper is used: Card, CardHandGroup (which imports `b` directly), FieldFocusListener and ScrollToFieldRunnable. After that, the old helper is probably dead, but I still need to check for any callers left. A test should check that `centerMoveTo` sets the target, duration and interpolation, including a null interpolation and a zero duration. It should also check that pooled actions come back clean after being reset.